The share dialog's click listener still calls the adapter by its old method names, getItemName and launchItem. The adapter now exposes getLabel and executeItem, so this class no longer compiles against it. Tapping a share option must keep recording its name and launching it.

Today ShareItemClickListener.onItemClick asks the share adapter for the item's name through getItemName(position). It stores that name with fragment.getShareInfo().setSelectedName, launches the item with launchItem(view.getContext(), position), and then dismisses the fragment. The adapter's API has been renamed. Sibling listeners are moving in step: ShareUiUpdater moves from hasHiddenItems to isLimitExceeded, and ClearHistoryListener moves from showAllItems to disableLimit. This listener therefore has to call getLabel and executeItem instead. I'll rename the calls in place rather than add alias methods back on the adapter, so the adapter keeps one vocabulary.

The order of the steps matters and stays the same. The name is recorded first so it is kept even if the dialog is dismissed straight after. The item starts from the clicked view's context before dismiss() runs. I still need to confirm that getLabel returns the same string getItemName did, because setSelectedName probably feeds later lookups of the chosen target. A test should click a position and check two things: the stored selected name equals the adapter's label for that position, and executeItem runs once with that position before dismissal.